Our chat item views, starting with the bubble for messages from other users, set view visibility with bare integers such as 0 and 8. Anyone reading the admin badge, translate icon, dim overlay, whisper tag or suspend marker logic has to remember which number means shown and which means removed from layout. That makes reviews slower and invites mix-ups between "hidden but keeps space" and "gone". Please make these visibility calls readable at a glance, here and in the other adapters and screens that use the same pattern, without changing what any user sees.

Today the other-user chat bubble decides visibility across several bind paths. It shows the admin badge with either the `ic_admin` or the `ic_admin_sec` background, but only in an open chat room where the sender is a manager or sub-manager. It toggles the translate icon based on the translatability check, the mention branch, the pung count, the sticon/anicon comparison and `needsTranslation`. It dims the profile for stopped or banned users, shows the whisper tag when the talk has a listener, and shows the suspend marker for stopped users. Every one of these calls passes a raw 0 or 8 to `setVisibility`.

The meaning of those literals is fixed by the Android framework: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Nothing is broken at runtime. The cost is readability. The comments near these branches already explain intent in words ("keeps the icon visible", "is only dimmed"), but the calls themselves say only numbers. The difference between 4 and 8 matters for layout, because invisible keeps its space and gone collapses it. In the user list adapter the manager icon deliberately uses 4 so the row doesn't shift, and that intent is invisible when it is written as a digit.

I'll substitute the named framework constants one-for-one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, plus 4 becoming `View.INVISIBLE` where it appears in the other files. I'm not introducing a boolean helper such as a show/hide wrapper. It would flatten the three-state API into two and hide exactly the invisible-versus-gone distinction I want to surface. It would also reshape branches like the translate icon's early `return` that keeps the icon visible. Keeping the structure untouched means the branch logic reads the same and stays reviewable. The `View` class is already referenced in this file through `View.OnClickListener`, so the constants need no new import here, though I'll confirm the import in each other file I touch.

I have to be careful to replace only visibility arguments. Nearby integer literals are not visibility values. `profileLayout.setBackgroundColor(0)` in the user list adapter is a transparent color. The `StyleSpan(1)` and span flag 33 calls set span style and flags. The `viewerType == 102` check and the `count.intValue()` comparisons are also unrelated. All of these must stay as they are. Converting any of them to `View.VISIBLE` would compile and still be wrong in meaning.

The same pattern appears in the user list adapter, the star talk reply screen's menu/post/page-count/dim handling, and the vote list adapter's arrow, select, dim, auth, charged and content views. I'll apply the identical substitution there so the codebase reads consistently. Other files probably use the idiom too and still need a sweep.

Since the constants are equal to the old literals, behaviour should not change, and a test should pin that down through visible outcomes rather than numbers. For the bubble, several cases should hold. A manager sender in an open chat room shows the admin badge; a sub-manager shows it with the secondary drawable; an ordinary sender or a non-open room leaves it `View.GONE`. A mention that needs translation and is not too long leaves the translate icon `View.VISIBLE`, not re-hidden by the fall-through. A stopped sender gets the dim view `View.VISIBLE` and a cleared profile click listener, while a banned sender is dimmed but keeps the listener. In the user list, an ordinary member's manager icon should be `View.INVISIBLE`, not `View.GONE`.